OneButtonDialog binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, so it keeps stale view references. The binding should be released when the dialog's view is destroyed, without changing its behaviour.

Right now onCreateView inflates the content view and calls ButterKnife.bind(this, view), discarding the result. The fields tvMessage, btnNeutral, ivDialogIcon and the others stay pointing at the old views after the view is gone. A DialogFragment can have its view destroyed while the fragment instance itself is retained, for example on the back stack or across a rebuild. In that case the fragment holds the dead hierarchy and, through it, probably the old context. The fix that ButterKnife expects for fragments is to keep the returned Unbinder in a field and call unbind() in onDestroyView. Nulling each field by hand would be more fragile as bindings get added.

I'll call super.onDestroyView() first and then unbind, and store the binding in an unbinder field. Nothing else about setup changes: the text and icon are still set from the argument resource ids, and setCanceledOnTouchOutside(false) stays. onCreateView assigns unbinder unconditionally after inflating, so under normal lifecycle unbind() has a binding to release. A test should show and dismiss the dialog, then check that the bound view fields are cleared afterwards.